The task list fragment no longer builds against the current shared models and mappers. The task list item handed to the click handler now has a different shape and exposes its parts under new names. The status mapper is no longer an object method. The task-type and status conversions are extension functions. The filter enums expose their string resource under a new property, and list items name their "last in group" flag differently. The fragment needs updating so it compiles again and behaves exactly as before: the same empty-list messages, group boundaries and navigation to task details.

This fragment builds the empty-state text from the time and action filters and opens a task journey from a task id. It also flattens grouped task rows into a list with date headers, group dividers, customer rows and location rows, marking the row that closes each block. When an action item is clicked, it takes the id, the type and the status from the list item and passes them to onNavigateToTaskDetail. Each of these paths uses names that the shared layer has since renamed or reshaped, so the file fails to compile. The logic itself is not wrong.

The biggest change is in onActionItemClicked. Today it takes a TaskStateModel<TaskDetails, TaskAttemptDetails> and reads it as a pair. The id and status come from first, and the type is derived from second.attemptDetails through toPassSystemTaskType. The status goes through TaskMapper.toDataTaskStatus and then toTaskStatus. The item is now an InformationState<TaskDetails, TaskStateModel> with named parts. I read the id and status from completionState. I take the type from information.taskType, no longer from the attempt details. I map the status with the top-level domainToDataStatus and call the extension forms toPassSystemTaskType() and toTaskStatus(). The TaskAttemptDetails import and the TaskMapper import go, and the new state type and the top-level mapper come in. I am not adding any local adapter that reshapes the new type back into a pair. The other callers are being moved to the new names too, and a shim here would just keep both shapes alive.

The remaining edits are mechanical renames. In the empty-message builder, titleRes becomes titleId for both the time filter and the action filter. In the grouping loop, every assignment to lastOneInGroup becomes isLastOneInGroup. That covers the row before a new date header, the row before a new group divider, the row before a customer row in CUSTOMER grouping, the row before a location row in LOCATION grouping, and the final row. The conditions around these assignments stay as they are, including the index > 0 guards and the index == tasksGrouped.size - 1 check. So the same rows get marked.

One change is not purely a rename. The journey intent is built with createIntent(context), and context on a fragment is nullable. The builder probably wants a non-null Context now, so I pass requireContext(). That throws if the fragment is not attached when the code runs. The call sits in a nested block, and there is a coroutine launch import in this file. I still need to check whether this block runs inside a coroutine that could resume after the fragment detaches. If it can, a check for being attached may be needed before building the intent.

Other files need the same renames. The adapter utility has moved to the new location key type, the renamed item model fields and the renamed flag. The customers list fragment has moved to the renamed view model members. I still need to search the project for any remaining uses of the old pair-style task item, the old mapper object and titleRes, because none of them will compile now.

Tests should pin down that behaviour is unchanged. For the grouping function, the row before each date header, group divider, customer row or location row is marked last in its group, and so is the final row. The empty-state message should still pick the search text, the all-actions text or the chosen-type text exactly as before. Clicking an action item should navigate with the id from completionState, the type derived from information.taskType and the correctly mapped status. The type is the value that moved, so it deserves its own check.